When someone shares one or more voice notes (audio files) to the app from another app, the app gives them no way to merge them. It should accept a single share and a multiple share of audio. It should keep its own copy of each file in its cache, so the source can go away without harm. It should then offer to preview and merge the notes, or to cancel. Cancelling must drop the selection and say "Fusion annulée.". Going ahead must lead to the usual export step. This matters because sharing from a messaging app is the natural way users start a merge.

The voice-merge tests already drive dialogs through a small `click` helper. Today it walks the touchable views of the dialog's decor view and clicks one only if that view is itself a TextView whose text equals the label. That works for plain buttons. A menu row in a sheet is probably a clickable layout holding an icon and a TextView, so the touchable is the row, not the text. The helper would never match it and would throw an AssertionError with the label. The share flow I am about to test ends in exactly such a sheet, with rows like "Écouter et fusionner", so the helper has to learn to click rows.

I keep iterating over touchables and, for each one, ask it for descendants carrying the text through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That search matches case-insensitively and by substring. Checking only for a non-empty result could click the wrong row when one label contains another. So I still require an exact match on the first label found. I then click the touchable itself, which covers both a button (it finds itself) and a row (it finds its child). One limit stays: if a row holds two texts and the one that merely contains the label comes first, the exact check fails on that row. For the labels involved that seems acceptable.

For the behaviour itself, the test builds `MainActivity` with an ACTION_SEND intent of type audio/ogg. Its EXTRA_STREAM comes from FileProvider under the authority "com.belvifen.mifistatut.provider". I still need to check that this authority matches the declared provider and that its paths cover the files dir. FileProvider caches its path roots per process in a static `sCache`. Robolectric gives each test fresh storage, so a stale root from an earlier test would resolve to the wrong directory. I clear that map by reflection before sharing anything. I also set `first_launch_done` in onboarding_prefs so onboarding does not put its own dialog in front.

The test should pin down several things. One shared note lands in `selectedVoiceNotes`. Its path is a file directly in `getCacheDir()`, a copy rather than the content URI, and its bytes match exactly. Clicking "Annuler" empties the list and shows the toast "Fusion annulée.". Next, delivering an ACTION_SEND_MULTIPLE intent with two URIs through `controller.newIntent` must also be handled. So the intent path has to run on new intents, not only on create. That should leave exactly two notes, which also confirms the cancel really cleared the earlier one. Finally, clicking "Écouter et fusionner" and then "Fusionner et exporter" must reach a dialog containing `btnStartVoiceExport`.

Beyond this test, MainActivity's intent handling has to route ACTION_SEND and ACTION_SEND_MULTIPLE to new handling. That handling gathers the stream URIs, resolves each to a cached copy, and shows the preview-or-cancel sheet only if something was collected. The manifest probably needs share intent filters for audio too. A rating dialog is also being shown from onCreate when there is no saved state, but only from the third start on. This test is a first start, so the latest dialog should still be the share sheet. It is worth keeping in mind in case the start count leaks between tests.

I leave the existing merge-notification test and the rest of the file as they are. The new imports are only what the test needs: `assertArrayEquals`, `Intent`, and `ActivityController`.